The ad loader only builds banners. When a config is for a fullscreen, rewarded video or native ad, it gets no ad object, so nothing loads for those placements, even for networks that already have adapters for them. We need the loader to create the right adapter for these ad types as well. Unsupported network and type pairs should still give nothing. This matters because apps that rely on interstitials, rewarded videos or native ads currently get no fill from any network through this path, and they get no error that explains why.

The factory in AdLoader switches on the config's ad type. For the banner type it switches again on config.network and returns AdColonyBanner, BluestackBanner, MintegralBanner and so on, or null when the network is unknown. Every other ad type falls into a trailing else -> null. So a fullscreen, rewarded or native config always yields null, and the loader can never start a load for it. The cause is not in the adapters. The dispatch here simply has no branches for them.

My plan is to replace the catch-all with explicit branches for FULLSCREEN, REWARDED and NATIVE, each shaped like the banner branch with a per-network when that falls back to null. Fullscreen gets Bluestack, Mintegral and VUNGLE2. Rewarded gets the dedicated rewarded video adapters for AdColony, AdMob, AppLovin, AppLovinMax, Bluestack, Facebook, Huawei, InMobi, IronSource, Mintegral, Ogury and PubNative, plus DFPRewardedVideo. Native gets AppLovinMax and Bluestack. I prefer naming every type over keeping the outer else. If AdType is an enum with exactly these four members, which I think is likely but still need to confirm, the when stays exhaustive. A type added later would then fail to compile here instead of quietly returning null. If AdType has other members, I still need a fallback.

Some mappings need care. DFP and DFPDIRECT should both go to DFPRewardedVideo, since both are Ad Manager keys. The new DFPHelper builds the AdManagerAdRequest with the same consent extras and targeting that AdMob requests use. Vungle has no separate rewarded class. VungleFullscreen covers both cases: an adId that starts with "RewardedVideo" marks it as rewarded, and the incentive fires only when the video completed and that flag is set. So VUNGLE2 maps to VungleFullscreen under both fullscreen and rewarded. VungleFullscreen also sits in com.taltator.addapptr.ad.fullscreens rather than under internal, so its import path differs from the others. For that class to work here, it has to fit the FullscreenAd base used by this loader. That means implementing loadInternal(activity, adId) instead of overriding load, and reading consent for AdNetwork.VUNGLE2 as NonIABConsent. AppLovinMaxNativeAd also stops depending on AppLovinMaxBanner for its log tag, and it reports error?.message rather than the ad unit id when a load fails.

For edge cases, any network not listed for a type must still return null, just as in the banner branch. Callers should keep treating null as "no adapter for this pair" and not assume that a network with a banner adapter also supports rewarded or native. Each branch must return a fresh instance, because the loader keeps per-load state in the ad object. I also need to check that every adapter named here compiles under the package layout I am importing from, and that onAdLoaded and the failure handling treat fullscreen and native ads the same way they treat banners.

A test should walk the factory over every supported pair and assert the concrete class. It should cover DFP and DFPDIRECT both giving DFPRewardedVideo, and VUNGLE2 giving VungleFullscreen under both fullscreen and rewarded. It should assert null for a network with no adapter of that type, such as AdColony for native. A further check on VungleFullscreen should confirm that only the "RewardedVideo"-prefixed id produces an incentive callback.